The background task that loads and clears locally stored data is called CatchUpDialog. It shows no dialog and has nothing to do with catch-up. The name misleads anyone reading the user list, single stream, local storage or clear-data code, so it should be renamed to say what it does.

UsersListActivity starts loading its saved users with new CatchUpDialog(this, 9).execute(). The class doc says the task reads or deletes local data in the background and fills the screen on the main thread. Mode 9 is the saved users on UsersListActivity. Mode 8 serves SingleStreamActivity, mode 6 local storage, and mode 7 clearing the cache. The class extends BaseTask and is no dialog at all, so the name sends readers looking in the wrong place. I'm renaming it to LocalDataTask and keeping the constructor signature (target, mode) and every mode number as they are, so behaviour doesn't move.

The rename reaches every caller. Here that means the import and the mode-9 call. Elsewhere it means LocalStorageActivity, LocalStoragePermissionCallback, SingleStreamActivity and ClickHandler, including the comment there that mentions code 7. A project-wide search for the old name should come back empty afterward, probably including reflection or proguard rules. A test only needs to pin down that UsersListActivity still loads saved users through mode 9.